CartUpdateDispatcher still implements an unclear `de.Function` interface and routes through static CartRepository helpers. Sibling dispatchers are moving to RxJava. This class needs to work as a standard RxJava `Func1` so it can be passed into the cart Observable chains, with its add and update behaviour unchanged.

Today CartUpdateDispatcher implements `de.Function` and exposes `apply(Object)`. When kind is 0, it calls the static `CartRepository.addItemToCart(repository, api, id, quantity, cart)`. Any other kind calls `CartRepository.updateItemQuantityForCart` with the same argument order. The neighbouring dispatchers (CartRetryDispatcher, RepositoryIdDispatcher, AddressCartFunc) are all moving to `rx.functions.Func1` with `call`, and they invoke repository or MobileAPI instance methods. This class needs to follow so it can be used in `Observable` operators such as `flatMap`.

I am swapping the interface and renaming `apply` to `call`. I am not adding an adapter, because an adapter would keep the odd interface alive. Both branches now call instance methods on `repository`, and those methods take `(quantity, id, api, cart)`. That order differs from the static form, so I need to confirm that CartRepository declares these instance methods with that signature and that call sites construct the dispatcher as before. A test should check two things. Kind 0 calls addItemToCart and any other kind calls updateItemQuantityForCart. Each call passes quantity, id, api and the Cart in the right slots.